On the set-destination screen, choosing "By letter" (or sorting by number) reorders the activity's destination list itself, not just what the screen shows. After a letter sort, the arrow buttons on the home screen step through the wrong destinations, the refresh icon on a row reloads a different slot than the row shown, and long-pressing a row opens the editor for the wrong slot. Sorting should only change how the list is displayed. Every row action should act on that row's own slot, and the rest of the app should keep seeing destinations in slot order.

Right now `onCreateView` assigns `mDestinationList = mListener.getDestinationList()`, so the adapter, the fragment and the activity all hold one list instance. Both sort buttons call `Collections.sort` on that instance. The existing comment says the listener's list is sorted in place so the activity "sees the new order too". Anything in the activity that treats an index into that list as a slot number then breaks. Inside the fragment the long-press handler passes the row `position` to `openEditDestinationDialog`, and the adapter's refresh icon passes `position` to `refreshSlot`. Both are positions in a possibly re-sorted list, not slots.

I considered sorting a view-only index array, or re-sorting the activity's list back into slot order after each use. The simpler fix is for the fragment to own a separate `ArrayList` copied from the listener's list. Sorting then touches only the copy. The catch is that `refreshList` used to rely on shared identity to pick up the activity's changes, and it only called `notifyDataSetChanged`. Now it has to clear the copy, refill it from `mListener.getDestinationList()`, and re-apply the last sort. So I keep the chosen comparator in a field that both sort buttons set. When no sort has been chosen, the field is null and the copy stays in the listener's order.

Every row action has to translate position to slot. Long-press uses `mAdapter.getItem(position).getSlot()`. In the adapter, the refresh icon's listener calls `refreshSlot(destination.getSlot())`, and its doc comment changes to match. `setSelection` still scrolls by slot number. That is fine at creation, where the fresh copy is probably in slot order. However, if the comparator field survives a view re-creation, the first `refreshList` would re-sort while the view is built unsorted, and that still needs a look. The item-click path sets the selection by position, and I still need to check that it resolves to the right slot after a sort.

A test should connect as owner and open the list. It then picks "By letter", clicks a row and confirms it, and checks that the home screen shows that row's slot and text. It presses the right arrow and checks that the next slot in slot order appears. Next it reopens the list, sorts by letter, and changes a slot's payload on the sign. Pressing that row's refresh should update only that slot, keep the row count, and leave the letter order in place.